The RaySettingsActivity test for the no-subscribed-practice case (it should open the blocked onboarding) breaks when other tests in the same run leave practices in the app's database. It should pass no matter which tests run first, because a failure that depends on run order hides real regressions.

withoutSubscribedPracticeOpensBlockedOnboarding builds RaySettingsActivity and expects it to send the user to RayOnBoardingActivity, since no practice has an active subscription. In this test host the app's database outlives a single test. Other tests, such as the new near-expiry, patients-tab and prescription tests, insert practice rows with role_ray_subscription_active set. If one of them runs earlier, the settings screen probably finds that subscribed practice and never opens the onboarding, so the assertion fails depending on test order.

The fix that fits the test's intent is to make its premise explicit: at its start it deletes everything at AppDataProvider.PRACTICES_URI through the application context's content resolver, before building the activity. The other new tests clear practices the same way, so this also matches the pattern there. Adding a class-level cleanup would do the same work, but only this one test depends on an empty table. The test still checks that the onboarding activity starts, now with a known empty practices table.